The paid-game grid adapter does not build cleanly. It calls its helpers through classes that have nothing to do with the job. The image loader field has a type unrelated to image loading. The content-ID-to-URL and price formatting go through androidx.room.Room. Empty-text checks go through kotlin.ExceptionsKt. The label colour and the app-name layout listener come from oddly named $-classes. The grid should keep its current look and behaviour: thumbnail, NEW label, PR badge, price or campaign price, and app name. It should do so using the app's own utilities and Volley's real image loader, so the code compiles and can be maintained.

Right now AppGridViewAdapter.getView inflates a grid cell and fills it from a PaidGameEntity. Every helper it touches goes through a type that doesn't fit. mImageLoader is declared as com.urbanairship.iam.InAppActivityMonitor and passed to NetworkImageView.setImageUrl with the loader first and the URL second. The package URL and both price strings come from Room.getPackageUrl and Room.convertPrice. The PR-text and campaign-price emptiness checks call ExceptionsKt.isEmpty. The NEW label uses LabelTextView$LabelStyle.RED. The name's global layout listener is an instance of com.astuetz.PagerSlidingTabStrip$1 built from appName and 5. None of these is where the behaviour belongs, and the names are unclear. The fix is to point each call at the app's own code and the libraries' real API.

The image part is the most concrete. The field becomes com.android.volley.toolbox.ImageLoader. NetworkImageView's actual signature takes the URL first and then the loader, so the call order flips. The field is public and set from outside. BaseFragment now imports ImageLoader and Volley, so it probably builds the loader there and hands it in. I need to check every place that assigns mImageLoader, to make sure it passes a Volley ImageLoader and not something else.

For the URL and prices I'll use ViewHelperUtil.getPackageUrl and ViewHelperUtil.convertPrice, since other screens are moving to ViewHelperUtil as well. Its getPackageUrl takes the boolean first and then the content ID. That is the reverse of the old call, so I have to swap the arguments, not just rename the class. Emptiness goes to CommonUtil.isEmpty, which the project already uses. I should confirm it treats null as empty. getPrText and a converted campaign price can plausibly be null, and the badge-versus-margin and single-price branches depend on that answer. The label style becomes the nested LabelTextView.LabelStyle.RED, which is how Java source refers to an inner enum.

The layout listener needs the most care. The old listener was constructed with appName and 5, and I can't tell what that 5 means. What the cell needs is the name cut to two lines once it has a measured width. So I'll pass a lambda that calls TextUtil.multilineEllipsize(appName, 2) after layout, and extend the comment to say so. That keeps the listener local and readable, instead of borrowing an anonymous class from a tab-strip library. I'm not changing how the listener is registered in this task.

The other choices are mostly about what to avoid. I could write small private helpers inside the adapter for URL building, price formatting and emptiness. That would copy logic the project already keeps in its utilities, and it would drift from the other screens being cleaned up the same way: BaseFragment, the Kotlin detail screen, and the my-game fragment. Using the shared utilities keeps URL and price formatting identical across the store. The leftover imports for Room, InAppActivityMonitor, PagerSlidingTabStrip$1, LabelTextView$LabelStyle and ExceptionsKt all go.

A test should bind entities that cover each branch. One should have non-empty PR text, so the badge is visible and the bottom margin is hidden. One should have empty or null PR text. One should have an empty campaign price, so only the single price shows and the usual price is invisible. One should have a campaign price set. The test should assert that the thumbnail URL equals ViewHelperUtil.getPackageUrl(true, contentId), that the NEW label is visible with the red style only when isNew() is true, and that after a layout pass the app name spans at most two lines.